Pausing and resuming the book that is already playing throws the listener back to its saved last position instead of continuing where they were. The player's elapsed and total times are also wrong. They are formatted as a time of day, so anything from one hour up wraps around. In time zones with a half-hour offset even short lengths come out wrong. Resuming should keep the current place, while a new or stopped book should still start from its saved position. Times should read as lengths, with hours shown once they are reached. Separately, the player's download diagnostics open database cursors and never close them.

In `playBook`, the tap is passed to `serviceConnection.play(episodes)`. It then either toggles the current book or calls `playFromMediaId` for another one. After that it always calls `seekTo(soundMarkRepository.getLastPosition(currentEpisode.id))`. A pause or resume of the same book therefore lands on the stored last position and discards whatever progress was made since that position was saved. The seek makes sense only when a book starts fresh: a different book, or the same book once it is no longer prepared.

I'll decide whether the book keeps its place before anything is handed to the service connection. The call to `play` or the transport controls could change `currentPlayingBook` or `isPrepared`, and then the check would read the new state, not the one at the moment of the tap. A book keeps its place when its id matches `currentPlayingBook.value?.id` and `isPrepared` is true. In every other case the saved position is applied as before. I could branch on the existing toggle condition instead, but it doesn't obviously separate "paused but prepared" from "stopped". A single condition on id and prepared state states the rule directly. A null current book simply fails the id match and seeks, which is right for a first play.

`formatLong` builds a `SimpleDateFormat("mm:ss")` and formats the position as if it were epoch milliseconds in the default time zone. An hour or more wraps, so 3,725,000 ms reads as "02:05". Any zone whose offset isn't a whole number of hours also shifts the minutes. Under Asia/Kolkata, twenty seconds would probably come out as "30:20". The project already has `formatTime` in its utils, which the tests use. I'll delegate to it so the view model and the tests agree on "mm:ss" below an hour and "h:mm:ss" from an hour up. Then `SimpleDateFormat` and `Locale` are no longer needed here.

The download logging in the init block calls `mDownloadManager.downloadIndex.getDownloads(...)` again and again. Every call returns a fresh cursor, and none of them is ever closed. The cheapest fix is to wrap each call in `use`, so each cursor is closed once its value is read. The final iteration becomes a `use` block around the `moveToNext` loop. I'm deliberately not reworking this code beyond closing its cursors, because the output the logs produce should stay the same.

Other parts of the app change alongside this. The login screen moves its activity launch into a `LaunchedEffect`, and the main view model keeps the user's language choice and reports fetch errors. None of that touches the player logic here.

The tests should pin down two things. First, after listening, moving to a later chapter, pausing from LISTEN and then resuming from LISTEN, the last seek is still at the chapter's position (7,000 ms), not the saved one. Second, the time display reads "/ 00:20" with the default zone set to a +5:30 zone, with the original zone restored in a finally block so other tests aren't affected.